The front-panel LED and port widgets (FdsLed and its siblings) load their images through ClusterManager's application context. That ties them to the cluster manager, even though they live in the front-panel view and should work wherever that view is hosted. They should get images from the front-panel view's own context, with the same images and state-to-image choices as today.

Today FdsLed's constructor loads "fdscool.gif" through ClusterManager.appContext.fetchClusterLed().getImage, and then sizes itself from that image's width and height. setLedState maps state 1 to fdsgreen, 2 to fdsamber and 3 to fdsbrown. Any other value gets fdscool. Each is fetched with fetchClusterLed().getIcon and cast to ImageIcon. The only problem is where the images come from: the static ClusterManager context. That is the dependency I want gone from the front-panel classes.

I'll point every lookup at FrontPanelView.appContext.getHook(), which exposes the same getImage and getIcon calls. Routing through some other ClusterManager accessor would keep the coupling, so I won't. The state mapping, the ImageIcon cast and the sizing logic stay exactly as they are. The same swap has to happen in FddLed, FbrLed, CoolUpIcon and PortIcon. In SwitchPanel it also covers the visible-device and colouring helpers and the context passed to ClusterPropertiesPage, and SwitchPanel now implements HelpHost instead of ContextMenuProvider. The other files involved probably need the same review. A test should check that each state from 0 to 3, plus an out-of-range value, resolves to the same image name as before. It should also cover FrontPanelView.appContext being set before any LED is built, since the constructor uses it straight away.